Exercises added from the BMR add-exercise dialog need to be saved against the BMR record of the chosen day. Only then can the new calorie counter, which shows each day's intake against that day's BMR, count them for the right date, as food entries are counted.

The exercise DAO's insert stores bmrID as a plain bound long alongside exerciseId and duration, so a program only joins its day if bmrID is set first. I'll add a top-level suspend function next to BmrAddExerciseDialogFragment, beside the food dialog's submitData. It looks up the row through MApp.pgDatabase's bmrDao.getBmrByDate(date), copies its id into item.bmrID, and calls exerciseDao.insertExerciseProgram. A top-level suspend function keeps the step out of the fragment, so coroutine callers and tests can use it. The food side uses the painGetBmrByDate helper. Going to the DAO directly should behave the same, but that is worth a look.

The edge case is a date with no BMR row. The bmr!! then throws before anything is inserted, and the doc comment says so. The dialog still has to call this with a date in the same "Y/m/d" Persian form that BmrFragment passes on, probably through the program fragment. A test should check that with a BMR row present, the stored program carries that row's id. Without a row, the call should throw and leave ExerciseProgram empty.